The map comment view model no longer matches the shared code it depends on, and it can't be obtained through Hilt like the other screens' view models. Its preference delegate, the comment reaction call, the request callbacks and the view-state field it sets on load completion all use names that the current APIs do not accept. The screen needs this view model to build again and to be injectable with its per-screen arguments (whether it shows a detail comment, and the map id). Sorting, reactions and paging should behave exactly as they do today.

MapCommentViewModel takes isDetailComment and mapId as assisted parameters, and it has a MapCommentViewModelFactory. The class has no Hilt view-model annotation, though, so Hilt cannot supply it to the screen with those arguments. Several other view models are being given the same annotation, RoomListViewModel among them with its assisted factory. I'll add @HiltViewModel pointing assistedFactory at MapCommentViewModelFactory. I could instead write a hand-made ViewModelProvider.Factory around the assisted factory, but the factory interface already exists, and the annotation is the pattern the rest of the code is moving to.

The other issues are call sites that drifted from the APIs they call. SPreference now takes its key as name. That affects the sortCache field and the local delegate in the ChangeCommentSort branch. Both must keep using SPKeys.MAP_COMMENT_SORT.key with default 0, so a saved sort still reads back and the next instance opens with it. mapRepository.mapCommentReaction now takes commentId and reactionRequest. The values don't change: the comment's id, or "" if the comments list or the comment's id is null, and intent.reaction.

The request builder used here probably exposes its callbacks as assignable properties, not as functions that take a lambda. So onSuccess, onSuccessWithTimestamp and onComplete become assignments with the same bodies. I shouldn't copy the setOnSuccess style from FriendRequestViewModel or H_FindFriendViewModel without checking that this base class offers it. They may sit on a different builder, and I'd confirm against the builder this class actually uses. The view state now calls the first-page completion flag refreshComplete instead of isComplete. It is still set only when pageIndex == 1, together with isLoading = false. The comment above that code still uses the old name, and I'll check the screen that reads the flag.

I'm also checking for things that must not change. A sort that equals the current one still does nothing and triggers no reload. Page 1 still replaces the list, and later pages still append. The three-state isLike handling on reaction success stays as it is. Tests should cover several points. Changing the sort writes to the same preference key, and picking the same sort writes nothing. A reaction sends the right comment id and reaction. A first-page load ends with refreshComplete true and isLoading false. The view model resolves through Hilt with both assisted values.